In this playback mode, tapping a track packs the entire list into the launching Intent, with no limit. Long lists make the Intent very large and can probably break the launch. This mode should pass only a window of items around the tapped track, as the other modes already do.

Right now the click handler puts "playnew", "from" and "datasCount" (items.size()) on the Intent. It then adds every element as an extra keyed "datas" plus its index, from 0 to the end of the list. The comment claims this is by design, but in the other modes only about 50 items around the tapped one are sent. So this mode is the outlier and scales badly with long lists. I'll reuse that windowing approach rather than inventing another scheme. The start is index − 25 when the list exceeds 50 and the tapped Holder's index exceeds 25, otherwise 0. The loop runs while i is below the list size and at most start + 50.

Keys keep their absolute list index, and "datasCount" still reports the full size. The receiver therefore probably already copes with missing keys, as it must in the other modes, though that needs a look. Near the end of the list the window is cut short rather than shifted back, so fewer items are sent. Tests should pin these cases: a list of 50 or fewer sends everything; tapping index 10 sends datas0 through datas50; tapping index 100 of 200 sends datas75 through datas125 and nothing outside that range.